Two note bugs need fixing, and the notes-and-favourites test should pin them down. First, tapping save on a brand-new note with nothing typed should refuse with the "Note cannot be empty" message. It should not store a note. Second, a note relabelled from its view screen and then opened with Edit loses its new label when saved. The label should survive. The test should also cover removing a favourite by long-pressing it, since that path is not exercised today. The other favourites must stay listed.

In EditNote, the save handler builds the body with `binding.editTextBody.html.toString()`. The rich editor's `html` is null until something is typed. In Kotlin, calling `toString()` on a null value gives the string "null", not an empty string. So the rule that refuses a save only when both the title and the body are empty never fires on an untouched editor. The fix is to fall back to an empty string when `html` is null. I prefer that to special-casing the literal "null" text, because a user could genuinely type that word.

The label problem is in ViewNote. Picking a label from the dialog writes it to Room through `updatelabel`. The screen's own `note` object, which it hands to EditNote when Edit is pressed, still carries the old label. When EditNote saves, it probably writes every field it was given, so the old label goes back to the database. Setting `note.label` from the chosen item inside the dialog callback keeps the in-memory note in step with the stored one. I would rather do that than re-read the note from the database when Edit is pressed, because it is one line at the place where the label changes.

For the empty-save case, the test should click save straight after opening EditNote and check `ShadowToast.getTextOfLatestToast()` against "Note cannot be empty". It then fills in the title and body and saves as before. The single note that follows also shows that nothing was stored by the refused save.

For the label case, the test should go on from where the note is relabelled to "Work". It presses `noteEdit`, opens the EditNote it starts, and saves without changing anything. It then asserts that the only note still has the label "Work". That save also starts a return to NotesHome, so the test must take that intent off the queue with `next(reedit)` before the share step looks for the next intent from the view screen. Otherwise the share assertion would read the wrong intent.

In the favourites directory, I insert a second favourite, Neel Jain, beside Lotus Rao. The list order is not something I want to rely on, so the test finds Neel's row by name among the first two rows. It long-presses the name and picks the second dialog item, which is probably the delete option. The existing single-item count assertion then checks that Neel is gone, and a new check confirms the remaining row is Lotus Rao. The later steps that open Lotus's profile keep working on row 0.